The recommend list decides whether to show a "load more" footer by reading the first item's `status` field as if it were a total. The field's name hides its real meaning, so that logic reads as a bug. Rename it for what it holds, a count, so the paging rule is clear and trustworthy.

In RecommendScrollListener, on SCROLL_STATE_IDLE with the last visible position just past the adapter count, more is loaded only if items.get(0).status exceeds page * 10. RecommendHandler uses the same check to add the footer, and at page 0 any value above 0 is enough. The comments already have to explain that "status" is read as a total, which points to a misleading name. The same unclear naming shows up on the item's id, which is called `serial` in the tests. I will rename the fields on the item model to `count` and `tweetId` rather than add an accessor or keep the old name alongside. That way every caller reads the meaning directly.

The comparisons stay exactly as they are. Only the field name changes, so with a count of 35 page 3 still loads and page 4 drops the footer. Both the listener and the handler, and their comments, must switch together. Whatever parses the response into the model probably needs updating too. CarTabFragmentTest should pin the first item's count at 12 and check the ordering through tweetId.